The email verification-code test in LoginTest builds a GridPasswordInputActivity, checks the retry countdown, resend behaviour and the "not received" link, and then leaves the activity alive. The activity's countdown and any pending work can outlive the test and leak into later tests, so they become order-dependent or flaky. The activity should always be torn down when the test ends, including when an assertion fails.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sleeps 1500 ms, idles, and asserts that tv_retry shows a "5\ds" countdown. It clicks retry and checks that TuyaCloud.lastCode for "me@example.com" is unchanged. Then it clicks tv_not_receive and checks the started activity's data string. Nothing ever drives the activity past resumed. The countdown timer, and probably other scheduled callbacks, stay registered after the test. Any later test that idles the main looper can then see stray ticks or callbacks from this activity.

I'll keep the ActivityController that buildActivity returns instead of throwing it away. I'll take the activity from controller.get() and put the whole test body in try/finally, with controller.pause().stop().destroy() in the finally block. That gives the activity a normal lifecycle exit, so its own teardown logic runs rather than anything I add by hand. Using finally means the cleanup also runs when an assertion fails midway. That case matters most, because a failed assertion would otherwise leave the timer running into the next test. The assertions themselves stay the same. No other code needs to change for this. The other tests in the class are probably worth checking for the same pattern.